In the teacher's homework list screen, the private method that sets up the views when the screen is created is called `onDisconnect`. The name suggests a network or lifecycle callback, which misleads anyone reading or extending the class. The method should have a name that describes what it actually does.

`onCreate` in `HomeworkListTeacher` sets the content view to `homework_list_teacher`, calls a private `onDisconnect()`, and then calls `initPopupItems()`. Despite its name, `onDisconnect` does view setup. Its doc comment says it uses the inherited `refreshListView` and `listView` fields. It also reads the "circleId" extra that the $HOMEWORK$ push puts on the intent and looks up the circle through `QzManager`. Nothing about it relates to disconnecting. The name invites confusion with a connection callback and makes it look like it belongs elsewhere in the lifecycle.

I'll rename it to `initViews`, which matches the neighbouring `initPopupItems`, and update the single call in `onCreate`. The body stays the same. The method is private, so no other class can reference it. I should still check that `HomeworkList` or an interface this class implements doesn't declare an `onDisconnect` that this method was meant to satisfy. Since the behaviour doesn't change, existing screen tests should pass as they are, and no new test is needed.